Version comparison reports a longer version as newer when its only extra parts are zeros: "1.2.0" against "1.2" comes out as newer. Firmware-dependent decisions then go wrong. Only a nonzero extra part should make the longer version newer.

When the shared parts match and the comparison reaches version2's last index, the code checks version1's remaining parts for a nonzero value. That loop starts at i, the last shared index, which has already compared equal. So if that shared part is nonzero, the check fires whatever follows it. With "1.2.0" against "1.2", the "2" at index 1 makes the result true. The bug stays hidden when the last shared part happens to be "0".

The fix is to advance i before scanning, so only the parts beyond version2's length are read. I keep the rest of the method and its early returns as they are, and I update the comment so it no longer says the loop restarts at the shared index. A test on compareVersions1 should pin both cases: "1.2.1" against "1.2" gives true, and "1.2.0" against "1.2" gives false.